The goods detail page for a delivery crashes, or cannot show its publisher, when the delivery was posted by a company from its own enterprise and not by a logistics center. Today the screen assumes every delivery has a publishing LC. It uses that LC to compute the "上线历史" days and to fill in the publisher name and address. Company-published goods should open normally and show the publishing enterprise's name, address and online history instead. Goods published by an LC should look the same as before.

Right now the detail fragment reads delivery.getPublisherLC() five times without any check. It calls getCreatedAt() on it to get the start date for the days-online count, then getName() and getAddress() for tv_wuliubu_name and tv_location. A company's own deliveries carry no publishing LC, so getPublisherLC() returns null for them. The first of those calls then throws, and the page never finishes binding.

The publishing enterprise is available through delivery.getPublisherEnt(). The LC getter's value is probably a subclass of Enterprise, since it is used the same way. So I pick a single publisher up front: the LC when present, else the enterprise. I type it as Enterprise and use it for the start date, the name and the address. That beats wrapping each of the three calls in its own null check with a separate fallback, which would repeat the choice three times and could get out of step. The existing "未知" fallback for an empty name or address stays, now applied to whichever publisher is chosen. I should confirm that LogisticsCenter really extends Enterprise, or the conditional won't compile. I also need to add the Enterprise import.

Edge cases: a delivery with neither publisher would still fail on getCreatedAt(). I assume that doesn't happen, but it deserves a look at how deliveries are saved. The days count still runs from the publisher's creation time, not the delivery's, as the comment says. A test should open a company-published delivery whose enterprise has a name and address set, for example through the company test base. It should check that the name and address appear and that the page loads. A second case should confirm that an LC-published delivery still shows the LC's details.